In HomeCallback, the player block calls unreadable one-letter methods on activity.exoPlayer, and one of them, com.seldenor.R(), is not even a player call. A URL should load, prepare and start playing, and an empty one should stop playback. Make this readable and correct.

Right now a non-empty url sets a media item on activity.exoPlayer through s(), then calls com.seldenor.R() with no receiver, then Y(true). An empty string calls d0(). The prepare step is clearly meant to go to the player. The same pattern in other places, such as VideoActivity, calls R() on the player instance right after s(). So R() should be prepare() on activity.exoPlayer, s() is setMediaItem, and Y(true) is setPlayWhenReady(true). For d0() I'll use stop(), which fits the "empty url means stop" branch. The url.length > 0 check stays as it is.

I'm not touching MediaItemUtils.fromUri, though it probably wraps MediaItem.fromUri. The other places using these names get the same renames. A test should check that a non-empty url sets the item, prepares the player and sets play-when-ready to true, in that order, and that an empty url only stops the player.